The service list adapter loads each service's first picture through an image-loading API whose single-letter calls are hard to read and maintain. The rest of the project is moving to the standard Glide API, and the shared animation resources are moving too. This adapter should follow, with no visible change: a small low-resolution preview first, a center-cropped image, the same fade-in animation, and rounded corners.

Today the bind code takes the first entry of getServicePicList(), builds a request with j.c(context).a(picUrl).e(), and gets back a c_2<String>. It then calls a(0.1f), d() and a(AnimRes.ls_alpha), and hands a RoundedBitmapTarget to a(...). These names say nothing about intent. As far as I can tell the chain does this: the call after load makes the request produce a bitmap, the float is a thumbnail ratio, d() applies a center crop, the resource id is a fade animation, and the final call starts the load into the target. In Glide terms that is Glide.with(context).asBitmap().load(picUrl), then thumbnail(0.1f), centerCrop(), transition(GenericTransitionOptions.with(AnimRes.ls_alpha)) and into(target). asBitmap() has to come before load() so that the builder is typed RequestBuilder<Bitmap>. That type is needed because RoundedBitmapTarget now extends BitmapImageViewTarget and overrides setResource(Bitmap).

I will reassign the builder after each option rather than rely on in-place mutation, because Glide option calls return a builder and relying on mutation is fragile. The AnimRes import moves to app.base.AnimRes, so I need to check that the relocated class still has ls_alpha. OrderResultPicAdapter, ServerAdapter and the banner factory follow the same pattern and convert the same way. When testing, I want to confirm that service images still load with a quick preview, a fade-in, center cropping and rounded corners.